The avatar style and its state interface talk about a "label" that is shown or hidden, yet the value is an image URL and the two states are "image shown" versus "initials shown". Rename things so the code says what the avatar actually displays.

Today SegmentStyle takes a nullable `label`, which callers like companyAvatar, SettingsViewModel and AvatarDimensions fill with a logo or avatar URL. It exposes `showLabel` and `hideLabel`, fixed opposite at construction from whether that value is null. ViewStateController flips them in `showLoading` and `hideLoading`. The bindings then read the "label" as an image URL, use `showLabel` as image visibility and `hideLabel` for the initials. The names hide the intent: "hideLabel" actually means "show the initials", and "loading" events are really image load success and failure.

I'll rename the parameter to `imageUrl` and the flags to `showImage` and `showInitials` in SegmentStyle and LoadingViewState. In ViewStateController, the listener methods become `onImageLoaded` and `onImageFailed`, and its docs get updated. This has to reach every caller using the named argument, the generated-style bindings' getters and handlers, and the LoadingStateListener interface and whoever invokes it, which I still need to find. Behaviour should not change. A test should pin down two things: a null URL starts with only initials visible, and a non-null URL starts with only the image visible. It should also check that a failure flips to initials and a successful load flips back, with the flags always opposite.